The camera screen has three related problems. When a photo capture fails, the "SD卡不可用" toast appears, but after that OK does nothing, so the user has to leave the screen to try again. When a scanned code opens a link, the preview keeps running, and the code that is still in front of the lens can open another viewer. Leaving the screen does not free the camera. A failed capture should let the user take another photo. A recognised code should open one viewer only. Pausing the screen should release the camera, and coming back should open it again.

In ShanPaiMainActivity, onClick for scanner_btnOk sets isTaked to true and blocks any second capture. The flag is never reset, and the current comment says so. The picture callback catches every exception, shows "SD卡不可用" and hides the loading dialog. isTaked stays true, so OK is dead from then on. In the same path, if rotation or compression throws, bos is never closed. In the scan callback, a matching link starts ACTION_VIEW or the video launcher while the preview keeps delivering frames, so the same code can fire again. onPause only calls super and never releases the camera.

The catch block should clear isTaked and call createCamera so the preview comes back and OK works again. I'll put the rotate, compress and flush inside a try with bos.close() in a finally block, so a failed write doesn't leak the stream. I considered adding a guard flag in the scan callback, but calling camera.stopPreview() before the launch is simpler and matches the intent: the preview stays off until the viewer returns. onPause should call releaseCamera(). I'm relying on onResume to open the camera again, and I still need to check that onResume calls createCamera, or the equivalent, on every resume and not only the first.

There are edge cases. createCamera in the failure path must not leave two camera instances open, so I need to look at how it handles an existing one. After a scan stops the preview, the preview probably restarts through onResume when the viewer returns, and that depends on pausing having released the camera.

The tests pin each behaviour down. After a scanned link opens a viewer, the device reports that it is no longer previewing. For the capture failure, the test creates a plain file named "pic" at the external storage root so the photo can't be written. It checks for the toast, removes the file, clears the pending jpeg callback, and presses OK again to show a second capture goes through to the result screen. A new test pauses and stops the activity, asserts the camera is released, then restarts and resumes it and checks that a preview can be shown again.